Across the draft-bill services and validators, the code decides whether a bill is an electronic draft by comparing the draft type's billmedium to the bare string "2". This literal is scattered and easy to get wrong. The check should use the shared bill-medium enum, so the meaning is explicit and kept in one place, and behaviour must not change.

In PayableCancelDrawService, the cancel-draw path clears draftbilltranstatus. It then reads billmedium from the draftbilltype object, and if that value is "2" it also clears eledraftstatus. The literal "2" means "electronic medium", but nothing in the code says so. The same literal turns up in the payable, receivable and trade-bill services and validators. A reader has to know the encoding, and if it is ever redefined, every copy has to be found by hand.

I'll import kd.tmc.cdm.common.enums.BillMediumEnum and compare with BillMediumEnum.ELECTRIC.getValue().equals(billmedium). Putting the constant first keeps the comparison null-safe, just as "2".equals did. This only holds if ELECTRIC's value is exactly "2", so I need to confirm that in the enum. It should be a pure refactor. A test should check that eledraftstatus is cleared for electronic drafts and left alone for other media, and the sibling classes get the same substitution.